The shared MultiplexedConsumer no longer matches the classes it dispatches to. Several branches use members that the ranking list, the wallet view model, the account repository, the core store, the user DAO and the VIP model no longer expose under those names, so the module does not build. The consumer is also typed to reject null, yet some branches (the ranking position, for example) expect nullable values, and callers now hand it around as a Consumer of nullable values. Every branch should compile against the current APIs and accept null where its cast allows it.

MultiplexedConsumer is one Consumer that many screens share; `type` picks a branch and casts `target` and `value` to fixed types. It is declared as Consumer<Any>, so `accept` cannot take null, even though branch 1 casts the value to Int? and checks it for null. Elsewhere, for example where UiEventConsumer is cast to Consumer<Any?> before being passed to doOnSuccess, callers work with nullable-value consumers. So the consumer's interface type and its `accept` parameter should become nullable. The existing casts already handle this: a null reaching a non-null cast such as `value as User` still throws, as the class comment says a mismatched pair will.

The rest is about names that are out of step. In branch 1, the ranking list call `p0(0)` should be RecyclerView's `scrollToPosition(0)`. It still runs only when the position is exactly 1. In branch 12, `listSubject` expects a typed list, so the cast becomes List<User> rather than List<*>. In branch 15, the repository now reaches its store through `session.remoteStore`, and the method it exposes for the AuthModel payload is `deleteUser`. That name reads like a removal rather than a save, so I want to look at what it actually does before I trust this branch. In the VIP branch, the store's source is `remoteStore`, its database holder is `first`, the DAO lookup is `getLastLoggedInUser`, the write is `updateUser`, and the model's expiry field is `expiryTime`.

I could loosen the casts to sidestep the naming, or use reflection, but that would hide mismatches the compiler ought to catch. Renaming to the real members keeps each branch's behaviour the same and keeps it type-checked. Other consumers of the same shape are being brought into line the same way, such as SwitchingConsumer moving to new subject and binding names. The fragment members these branches touch need to be reachable from this class, which is probably why AccountSettingFragment's viewModel and updateAccountViews lose their private modifier.

A test should check three things. A null passed to branch 1 must not throw, and a value of 1 must scroll the list to position 0. In the VIP branch, a stored user must end up with the model's vipLevel and expiryTime and be written through updateUser, while a missing user must cause no write and no error. Branch 12 should forward the list it receives unchanged to listSubject.